The home list's grow-light card labels a channel with a cloud-supplied name as soon as the channel list is long enough to include that index, even when it is short or partial. Custom names should show only when the device reports its full channel set; otherwise the default first/second channel label should appear.

Right now the channel row in HomeBGLDevice starts from a default label, picked by comparing channelIndex with the router's mode. It swaps in the channel's devName whenever the device's channel list is larger than channelIndex and the name is non-empty. So a two-entry list, such as an empty first entry plus one named entry, is enough to rename the first light. A partial list like that probably does not line up with the real channels, so a name from it can't be trusted. I'll require at least three channels before reading any devName; with fewer, the default label stays. This probably also keeps get(channelIndex) in bounds, since the rows seem to use indices 1 and 2, but that still needs a look.

The home list test currently builds exactly that two-entry list, so it has to supply a full grow-light channel list and name channel 1 "Pot". A test should check that the name shows with three or more channels, and that a shorter list, or an empty name, falls back to the default label.